In the gateway detail screen, the two methods that send gateway control commands (triggering the alarm and changing the defense status) hold their request builder in a local named `request2`. The name reads like a leftover and tells the reader nothing. I'd like the variable to have a clear name in both places so the code is easier to follow. Behavior must not change.

Both methods follow the same pattern. Each shows a blocking loading dialog and builds a `GatewayControlRequest` for the gateway's ivid, with "alarm" and 1 in one method and "defenseStatus" and the given status in the other. Each then wraps that in an `ExtendedRequestBuilder` from `RequestManager.createExtendedRequest` with an anonymous callback, and queues `request2.build()` under `requestTag`. The builder local is called `request2`, which implies a second request. In the defense-status method it also sits next to a real request object named `request`, so the builder and the request it wraps are easy to confuse.

I'm renaming the local to `requestBuilder` in both methods, which matches its type, and updating the single `build()` call in each. I'm not renaming the `request` or `requestAlarm` locals. In the defense-status method, the callback's `onSuccess(Request request, ...)` parameter already shadows `request`, and sorting that out is a separate job. The rename only touches method-local variables, so nothing outside this file is affected. No test is needed beyond confirming the file compiles and both controls still queue their requests under the same tag.